The generated view-binding classes for our fragments and view holders do not use ButterKnife's own lookup helpers. Instead they call helpers from packages whose names are unclear (`c.a`, `app.binding`), with terse method names such as `c`, and each file does it differently. Every binding should use ButterKnife's standard required-view lookups. That way the code builds against the library we actually depend on and reads the same in every file.

In `SmallVideoListFragment_ViewBinding` the `Utils` class comes from `c.a`. Plain views are fetched with `findRequiredView`. The typed fields `mPullToRefreshView` (a `SwipeRefreshLayout`) and `tvRefreshHint` (a `TextView`) go through a method called `c`, which takes the source view, the id, a field description and the target class. Sibling bindings do the same job through `c.a.e_2.c` or `app.binding.ViewFinder.findRequiredViewAsType`. The real problem is that the bindings depend on helpers with unclear names instead of the library that generates this pattern. The fix is to point every binding at `butterknife.internal.Utils`. The argument order of `c` appears to match `findRequiredViewAsType` from source view to class, so the calls map one to one. Adding a wrapper or keeping the odd helpers would just carry the inconsistency forward.

In this file the `findRequiredView` calls keep their name and arguments and only the import changes. I should still check that ButterKnife's `Utils` has the same three-argument signature, which it probably does. The other `_ViewBinding` classes that import `c.a.e_2`, `ViewFinder` or the fully qualified `c.a.e_2.c` need the same treatment. After that, I should check whether anything still uses those helper packages before deciding what to do with them. A test should bind each layout, assert the fields are non-null and of the expected type, and confirm that a missing id still fails with a message naming the field.